The mn filter in OnlineMonitorEventProvider loops over dto.getMns() as plain Object and calls toString() on each entry, which hides that the list holds strings. This is part of a wider readability cleanup. I want the loop to use the real element type, and the SQL it builds must not change.

Right now the mns branch walks dto.getMns() with an Object loop variable. For each entry it calls toString(), doubles backslashes, doubles single quotes, and maps a null entry to an empty string. It then joins the results into the mn in('...') clause. The toString() call suggests the element type is unknown. The list probably already holds String, so I want to type the loop variable as String and call replace directly. I still need to check that the DTO's getMns() is declared as a List<String>. If it isn't, this won't compile and the getter's declared type has to change too.

The null guard stays, so a null mn still becomes an empty quoted value, and the escape order stays the same: backslashes first, then quotes. I'm leaving the string-built IN clause as it is, because this pass only clarifies types and names, the same as the SensorTypeEnum constant and the handleOperate rename elsewhere. A test should check that an mn containing a quote and a backslash, plus a null entry, produce the same WHERE text as before.